When a user taps to send an error report, the mail composer opens with the subject, body and report attachment filled in, but with no recipient. The user has to find and type the feedback address, so many reports likely never arrive. The recipient should be filled in automatically.

In ErrorReportClickListener's click handler, the share intent already carries a subject built from error_feedback_gmail_title (version string, OS release, device model and the result of q0_2.c), a body from error_feedback_gmail_desc, and the report file as EXTRA_STREAM through the FileProvider with read permission granted. It sets no recipient, so whichever mail app receives the intent opens with an empty "To" field. The fix is to set Intent.EXTRA_EMAIL, taking the address from a string resource rather than hardcoding it, so it can be changed in one place.

EXTRA_EMAIL has to be a String array, not a single String. Many mail clients ignore a plain string for that extra. I'll wrap the address in a one-element array.

I still need to check that the puff_feedback_email_addr resource exists and holds the right feedback address. Its name doesn't clearly match this screen.

Because the type is application/octet-stream, the chooser may offer non-mail apps, and those will simply ignore the extra.

A test should capture the launched intent and assert that EXTRA_EMAIL is a String array containing the resource's value. It should also assert that the subject, text, stream and the read-permission flag are unchanged.